The vehicle update parsing uses numbered local names (json2 through json6) for the arrays it reads out of the incoming JSON object. The same kind of meaningless naming shows up elsewhere in the app: a web-service helper that calls every response array "smc" even when it holds battery, digital, analog, smpt or temperature data, a date filter with odd picker label names, and a logo loader with a bitmap called "x". The names mislead readers and make the code harder to follow. Clear, honest names are wanted, with no change in what the app does.

In the vehicle update method, each optional key ("smc", "digital", "analog", "battery", "temperature") has its own if block. Each block pulls a JSONArray out of jsonObject and builds model objects from every element: Smc, DigitalAnalog, Battery or Temperature. The smc block clears the list first, while the others only append. The arrays are named json2, json3, json4, json5 and json6. The numbers carry no meaning and make a reader wonder whether the variables relate to each other or to some json1.

Each array is declared inside its own if block and is used only there. That means all five can share one plain name, json, because each block is its own scope. A descriptive name per block (smcArray, digitalArray and so on) would also work. But the key string and the element type already say what each block holds, so a short uniform name reads more cleanly than five different ones. Before settling on json, I still need to check that no local named json is already declared in an enclosing scope of this method. Java would reject the redeclaration. The parameter itself is jsonObject, so that name does not conflict.

The same cleanup belongs in the related code. In the web-service methods, every response array is called smc even when it is put under "battery", "digital", "analog", "smpt" or "temperature". Each should take the name of its key. In the route filter fragment, the two date-picker labels get a single name, textViewData, since each sits in its own callback. In the logo loader, x becomes logo, covering the cache lookup, the decode and the cache store. Each rename has to touch every use inside its scope, or the code will not compile.

Nothing here should change behaviour. The keys, parsing order, the clear on smc and the list appends all stay as they are. A test only needs to pin that down. Feed update a JSONObject carrying each of the five arrays and check that the matching lists fill with the expected counts and that the matching has flags are set. Also check that a second smc update replaces the earlier readings and does not add to them.